The cluster icon renderer declares its collaborators with short, unclear type names for the cluster manager, the cluster, the cluster item, the bitmap descriptor, the marker options and the marker, when these are ordinary Google Maps and maps-utils clustering types. That makes the class hard to read and hard to match against callers that already use the real API names. The renderer's fields, constructor and callbacks should be typed with the standard Google Maps and clustering types so that it lines up with the rest of the map code. Icon rendering, caching and marker-title behaviour should stay exactly as they are.

Right now the renderer holds its cluster manager as a `t6.d_2` and takes a `GoogleMap` named `context` alongside it. `getClusterIcon` accepts a `t6.a_2`, reads the size through `b()`, rounds it down to a tier, and looks the tier up in `iconCache`, casting the hit to `f4.b_2`. On a miss it renders the shared bubble view, sends the bitmap through the factory proxy, and wraps the returned binder in a new `f4.b_2`. `onBeforeClusterItemRendered` takes a `t6.b_2` and an `f4.e_2`, and `onClusterRendered` takes a `t6.b_2` and an `f4.d_2`. None of these names says what the type is, so anyone reading the class has to work out from usage that they are the clustering manager, the cluster, the cluster item, the bitmap descriptor, the marker options and the marker.

I want to spell each one out with its fully qualified name: `com.google.maps.android.clustering.ClusterManager`, `Cluster` and `ClusterItem`, and `com.google.android.gms.maps.model.BitmapDescriptor`, `MarkerOptions` and `Marker`. I'm qualifying them inline rather than adding imports so the change stays limited to the type positions and touches nothing else in the file. Method bodies keep calling the same members. That means `clusteritem.b()` for the size, and writing `markeroptions.e` and `k` for the title and snippet. So tier rounding, the hue calculation and the cache keying all stay as they are. The `RemoteException` handling around the factory call is also left alone.

Other code has to move with this. `SiteClusterRenderer` subclasses this renderer and passes a `GoogleMap` and a `ClusterManager` to the constructor, and its overrides take a `ClusterItem`. Those need to agree with the new signatures here. Its overrides still take `MarkerSettings` and `MarkerUpdate` as the second parameter, though, so I need to check that `@Override` still resolves against `MarkerOptions` and `Marker`. `TrailMapUpdater` and the site map code are switching to `MarkerOptions`, `Marker`, `LatLngBounds.Builder` and `GoogleMap.OnCameraIdleListener` at the same time. Any other caller that builds this renderer or hands it a cluster manager probably needs the same update.

There are a couple of edge cases. `iconCache` is a raw `SparseArray`, so the cast on read has to name the same descriptor type that the miss path stores. Otherwise a cached hit would fail at runtime. The `SiteClusterItem` cast in `onBeforeClusterItemRendered` now starts from `ClusterItem`, and it still relies on every item managed by this cluster manager being a `SiteClusterItem`.

A test should confirm that two clusters in the same size tier get the identical cached descriptor back, and that clusters in different tiers get different ones. It should also check the marker options handling: when both name and description are set they land in `e` and `k`, and a lone description goes into `e`. Beyond that, the whole project, and `SiteClusterRenderer` in particular, has to compile against the new signatures.